The screen base class keeps the current difficulty level in a field called `selected`. Every mini-game uses it to index its level tables: cup count and swap speed, ladder rails, item speeds, card columns and idle limits. The name suggests a menu choice or the item the player picked, which gets confusing in screens that also have cursors, picks and targets. I want the field renamed to say plainly that it is the level index (`levelIndex`). Every screen and the level-progression tests that read or set it need to follow, and game behaviour must not change.

In the cup game, the inherited `selected` field is doing a lot of work. `LevelData.cupLevels[selected][0]` gives the number of cups. That number sets the slot spacing in `drawCups` and in the swap animation, bounds the loop that updates each cup, limits the random picks, and sets where the cursor wraps on left and right. `LevelData.cupLevels[selected][1]` sets how far the angle moves per tick during a swap. State 0 calls `startRound(selected)`. So the field is purely a row index into the level tables. It is never "the thing selected".

The name is the problem. This screen also has `picks`, `cursor` and `target`, which really are about cups chosen by the game or the player. Reading `cupLevels[selected]` next to `picks[0]` invites the wrong idea that the row depends on which cup was chosen. The other screens have the same mix-up. The route puzzle has `cursorIndex` next to `ladderLevels[this.selected][2]`, and the pair-match screen has `cursorX` next to `columnsByLevel[selected]`. A name that says "level index" removes that doubt everywhere at once.

I could add a getter, or have each screen cache values such as the cup count in a local with a clear name. A getter wouldn't help, because the tests write the field directly (`cups.selected = level`) before calling `setState(0)`. Caching would be risky, because the value can change between rounds. A local copy could go stale unless it is refreshed in the right state, and it still leaves the misleading name on the base class. A plain rename keeps all reads live and keeps direct assignment working. It also lands in one place on the base class.

The change reaches every subclass that touches the field. That includes the cup, puzzle, battle, route-puzzle and pair-match screens, plus the other screens the tests cover: orbit counts, group size ranges and layout level configs. Whatever code moves the level up or down and writes the field also needs updating; that is probably the game controller or the base class itself, and I still need to look. I also need to check that no subclass has its own local variable or parameter named `levelIndex` that would shadow the field after the rename. Any unrelated local that happens to be called `selected`, such as a menu cursor, must be left as it is.

Behaviour must stay identical. The cup code should keep its exact expressions after the rename. The angle step stays `20 + 10 * speed`. Spacing stays `screenWidth / (count + 1)`. The fix for equal picks stays a draw from 1 to count - 1 when the first pick is 0, and otherwise a pick of 0. The cursor keeps its wrap at both ends. A reflection lookup by the old name would still compile but fail at run time. The test helper `field(scene, "...")` reads fields by string, so I will search for any string that still says "selected".

The level-progression test is what should pin this down. It should set the level through the renamed field for every row of `cupLevels` and run until state 7. For each round it should assert that the screen's level index equals the level the test expects, and that the cup picks are distinct and in range. The level should step up on a right answer and down on a wrong one, within 0 and `maxIndex - 1`. If those tests still pass after the rename, every screen is reading the same table row as before.